The fitness request parcelables, such as the sensor registration request, do not build. They extend and call a safe-parcel base class, a safe-parcel writer and an Objects equality/hash helper under names that do not exist in this project. The project's common internal package does provide the same functions, but under short, unclear names. The request classes need to compile against the helpers the project actually ships. Their parcel wire format, equals and hashCode must not change, so that the matching creators and the service on the other side still read every field under the same ids.

Today SensorRegistrationRequest extends AbstractSafeParcelable. Its writeToParcel opens an object header through SafeParcelWriter and writes the fields in order. Field 1 holds the data source and field 2 the data type. The listener goes in field 3 as a binder. Fields 4 and 5 are always written as 0. The sampling rate and max report latency go in longs 6 and 7. The pending intent is field 8, the fastest interval long 9, the accuracy mode int 10, the typed list of LocationRequest time intervals 11, the timeout long 12, and the callback binder 13. Then it closes the header. equals and hashCode go through Objects.equal and Objects.hashCode. None of those names resolve in this project, so the class cannot compile.

The fix is to point each call at the project's own helpers under com.google.android.gms.common.internal. The base class becomes a.a_2. The header begin and finish calls become a.c.do__2 and a.c.do__3. writeParcelable, writeIBinder, writeInt, writeLong and writeTypedList become do__14, do__13, do__6, do__7 and int_. Objects.equal and Objects.hashCode map to q.do__2 and q.do__3. I am inferring this mapping from how each helper is used alongside its parameters. Before relying on it I still need to look at each one's body. In particular, do__7 must write a long rather than an int, and int_ must write a typed list with a length prefix. A wrong pairing here would compile and then quietly corrupt the parcel.

I plan to write these as fully qualified names rather than imports. The names are short and easy to confuse. This file already imports single-letter classes like y from the data package, and the classes a, c and q would sit right beside them. Full qualification keeps it obvious which package each helper belongs to and avoids any clash on import. It is verbose. But it is a mechanical substitution I can apply the same way in every request class, and that consistency matters more here than brevity.

The edge cases are about keeping the wire format identical. A null sensor listener and a null callback must still be written as null binders in fields 3 and 13. The local callbackBinder stays null when there is no callback. Fields 4 and 5 must keep carrying 0, because the reader takes the rates from the long fields. Field order and ids must not move. The false "write null" flag passed to each helper must keep its meaning. equals should still compare the data source, data type, listener, intervals and time list, but not the timeout or pending intent. hashCode should still hash the same eight values.

The same substitution has to happen elsewhere. SensorUnregistrationRequest, DataSetRequest and SubscribeRequest need it too. DataSetRequest's and SubscribeRequest's toString goes through Objects.toStringHelper(...).add, which maps to q.do__4(...).do__2. writeBoolean maps to c.do__4. The creators also need changing. SensorRegistrationRequestCreator uses SafeParcelReader for validateObjectHeader, readHeader, getFieldId and createParcelable, and those move to a.b. Other request classes and creators probably need the same treatment, and I will search for any remaining safeparcel or Objects imports.

A test should build each request with known values, write it to a Parcel, rewind, and read it back through its CREATOR. The result should equal the original and have the same hashCode. One case should use null listener and callback. Another should use a non-empty time interval list, so that the typed-list helper and the long fields are exercised. For DataSetRequest, the test should check that replaceExisting survives under id 4 while no id 3 is present.